In httpRequestHandler, the getParams overrides of the POST StringRequests copy the caller's map into a throwaway local and then return that local. This is needless noise. The cleanup should make these overrides read plainly while sending exactly the same form body.

Both anonymous StringRequest subclasses in httpRequestHandler override getParams by assigning mapobj to a local named params and returning it. The local adds nothing. It is the same reference, not a copy, and the existing comment already says the caller's map becomes the POST form body as is. Returning mapobj directly keeps that behaviour exactly, so the same object, null or not, still reaches Volley. The comment stays true as written.

I considered returning a defensive copy, since the request may be built before Volley reads the params. That would change semantics the comment documents, and it goes beyond a tidy-up, so I leave it alone. The getHeaders overrides and the rest of each request are untouched. This is part of a wider unused-code sweep in other files. A test only needs to confirm that getParams still returns the very map passed in.